The activity screens are cluttered with explicit casts on every view lookup, such as casting the result of fvb or findViewById to TextView, ImageView, RecyclerView and the like. These casts are redundant now that the lookups infer their return type from the assigned field, and the IDE flags each one as a warning. I want AcceptKeyActivity, and the other activities going through the same cleanup, to bind their views without these casts. Behaviour must stay exactly the same. The goal is less noise and fewer lint warnings.

In AcceptKeyActivity, viewAffairs assigns nine fields through fvb, and each call casts its result to the field's declared type: TextView, ImageView, LinearLayout, RecyclerView, SwipeToLoadLayout and AVLoadingIndicatorView. The nested ItemViewHolder does the same with view.findViewById for its four TextViews. Elsewhere in the project, fvb is already called without a cast (mRelativeIndicator in MineMomentActivity), so fvb is probably declared generic on BaseActivity, returning a type parameter bounded by View. The framework's findViewById is generic at the compile SDK in use. Either way, the casts add nothing. The compiler infers the target type from the assignment.

The fix is to drop the casts and leave every field, id and call as it is. I considered making fvb take a Class argument or switching to view binding. Both go well beyond a cleanup, and the generic lookup already gives what is needed. Behaviour does not change: a generic return still carries a checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same place as before. It just no longer appears in the source. One thing to check is that no call site relied on the cast to pick a narrower type than the field, for example assigning to a plain View. That is not the case for any field in this class.

This is a sweep across many activities. It includes MineMomentActivity, where an unneeded Parcelable cast on an intent extra also goes, along with its import. No test asserts on casts. A clean compile plus opening the screen and binding list items is enough to confirm nothing moved.